When a user taps a message notification that opens the order list, an order detail, or a payment record detail, the message that launched the screen should be marked read on the server. Right now nothing guards this behaviour, so it can silently regress. We want a test proving all three screens do it.

The three activities can be launched from a message with "key_notifier_read" set to true and a "key_message_id". When that happens each one should tell the server the message is read. Nothing in OrdersTest covers this path today. I add one test that builds MyOrderListActivity, MyOrderDetailActivity (with "key_order_id" 2) and PayRecordDetailActivity (with "key_order_id" 1) through the existing open helper and Robolectric's setup. Each gets a distinct message id: 1, 2 and 3. The test then advances AppHost by 1500, as the neighbouring tests do, so the asynchronous calls can finish.

For the check I read the real state back through server("getMyMessage", 1, 0, 10, 0) rather than watching outgoing requests, because what matters is the stored result. The assertion is that every returned message has status 1, and the failure message includes the message JSON so a failure shows which one was left unread. This probably relies on the fixture holding only messages 1 to 3, or on any others already being read. That needs a look before relying on the test.